The route card that shows an express order during a trip still calls the shared logging helper, the date formatter and the common dialog builders by method names those libraries no longer offer. It falls out of step with the rest of the driver app, which is moving to the same helpers together. The card should keep working exactly as it does now: log the order and passing points, show the departure time (or the arrival time when no departure time is set), and pop up the call-passenger and dial-number confirmations with the same text and button behaviour.

Today ExpressRouteView leans on three shared helpers. It logs through KLog.b in setPassengerInfo, in the passing-point loader, before posting fillRouteProfiles, and at the top of callPassenger. It fills timeText with DateUtil.formatTime, using departTime when it is non-zero and falling back to arrTimestamp otherwise. It builds two confirmations, CounterBaseDialog in callPassenger and AlertCommonDialog in showCallPhoneDialog, through setMessage, setLeftText and setRightText, and ends each chain with show().

The shared APIs are being renamed across the app in one pass. OrderDetailFragment, BillEndFragment and ReservationDialog get the same treatment: KLog.b becomes KLog.d, formatTime becomes formatRelativeTime, and on the dialog builders setMessage, setConfirmText/setCancelText and setLeftText/setRightText give way to setContent, setLeftBtnText and setRightBtnText, closed with build(). If this view keeps the old names it no longer matches the helpers it depends on, so I have to move it over in step. What it does should stay the same.

I'm taking the plain renames and not adding a local adapter or keeping deprecated wrappers around the old names. The other call sites are switching directly, and a shim here would leave one view on a dialect nobody else uses. Each edit is a one-for-one swap. The receivers, arguments, string resources, the title selection on isCallPassenger || isNotProxyCall, and the click callbacks all stay as they are. setLeftClickCallBack still routes to notifyCallPassenger(isCallPassenger), and setRightClickCallBack still hands extra to callPhone. The LogExtHelper.log line in setPassengerInfo is untouched.

There are a few things I still need to confirm against the helper sources rather than assume. First, build() has to actually display the dialog the way show() did. If it only constructs it, both confirmations would silently stop appearing. Second, formatRelativeTime needs to produce an acceptable rendering for an absolute epoch timestamp such as departTime. A relative form like "in 20 minutes" instead of a clock time would change what drivers see, so I'll look at its output for near, far and past times. Third, the KLog.d level: if it is filtered out in release builds where b was not, the order JSON would vanish from those logs. LogExtHelper still records the order in setPassengerInfo, but the passing-point and route-profile traces rely on KLog alone.

Nothing in this file needs more than these renames, but other code does. Every remaining caller of KLog.b, formatTime and the old builder setters elsewhere in the project has to be found and moved too, or the build breaks there. Those files probably include ones beyond the fragments already being updated. I also want to check that the left and right callback interfaces on CounterBaseDialog and AlertCommonDialog keep their current signatures, since both lambdas here depend on them.

For tests I want these pinned down. With a non-zero departTime, timeText shows the formatted departTime; with departTime at 0, it shows the formatted arrTimestamp. The passenger-call dialog appears with the title and content chosen by isCallPassenger or isNotProxyCall and carries the cancel and call-now labels. Its left-button callback invokes notifyCallPassenger with the same flag. The dial dialog shows the phone number as content, and its right button calls callPhone with that number and the extra it receives. An instrumented check that both dialogs become visible after build() would catch the most likely regression from this migration.